Many activity tests check where a click leads by repeating the same long Robolectric chain: take the activity's shadow, fetch its next started intent, and read the component's class name. This repetition clutters the tests and hides their intent. I want these checks to read as one short, shared call.

In ChangePasswordTest, and in the settings, main screen, figure, match, SKU, theme and home page tests, each navigation assertion calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result with an expected activity's name, usually LoginActivity. When no activity was started, or the intent has no component, the chain fails with a bare NullPointerException rather than a clear assertion message. I will add a static helper to TestSupport, next to click and waitUntil, that takes the activity and returns the class name. It can probably also report an empty queue more clearly. Every test then imports it statically and uses it.

I am not writing a custom assertion that takes an expected Class, because some callers compare against values such as pages[i].getName(). Returning the name keeps assertEquals as it is. Some tests still read the full intent, for example the home intent in OudaStarTest, so those keep shadowOf. In FigureTest the shadowOf import becomes unused and goes. Each call still consumes one queued intent, so calling it twice in a row, as in MatchDetailActivityTest, still checks two separate starts.